On the collect/error questions screen, when clearing the wrong questions, a confirmation dialog appears. Tapping cancel leaves the wrong questions in place, as it should, but the dialog stays on screen. The user is left stuck looking at the prompt. Cancel should close the dialog and keep the wrong questions. The existing test should prove both things.

In CollectAndErrorQuestionActivity, both confirmation dialogs are built with a DialogLifecycleListener whose onCancel is empty. The related dialog builder I've looked at is set to not cancelable, and its comment says the two buttons are the exits. So nothing closes the dialog when cancel is pressed. I'll add dialog?.dismiss() to each onCancel rather than touching the shared dialog base class. Other dialogs may depend on the listener deciding whether to dismiss, so that is probably why cancel is left to the listener. Changing the base class behaviour would reach well beyond this screen.

In the test clearingAsksFirstAndACancelKeepsTheWrongQuestions, I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() before clicking the cancel view (id 2131363599). After idling the main looper, I'll assert with assertFalse that the dialog is no longer showing. The test already checks that getQuestionIsError is still "1", and that check stays. I'll rename the test so its name says that cancel closes the dialog. The later confirmClearError path in the same test still runs against a fresh dialog.